The edit screens still import the event bus from an in-app package, and they implement the drop-down tap callback under an old name. Both need to match the standard greenrobot EventBus library and the drop-down's current listener contract. Without that the fragments do not compile, and event subscriptions and drop-down taps stop working.

LanguageEditFragment imports EventBus and Subscribe from app.eventbus. It also overrides onInputClicked(DropDownInputText), which routes taps to showNamePicker when the input is nameInput and checks countryInput next. The sibling screens are moving to org.greenrobot.eventbus and to onDropdownClicked. CertificateEditFragment and AddAlertActivity already rename the callback, and AddAlertActivity also renames onClearValue to onClear. So the DropDownInputText listener interface probably now declares onDropdownClicked. If I leave this fragment as it is, its @Override stops compiling.

The fix is narrow: swap the two imports for the greenrobot ones and rename the method, keeping the identity-based routing exactly as it is. I still need to check whether this fragment implements a clear callback that also needs renaming, and whether its register and unregister calls already use EventBus.getDefault(). Its @Subscribe handlers also need checking against greenrobot's requirement that they be public. A test should pin that tapping nameInput opens the name picker through onDropdownClicked, and that the fragment receives bus events while resumed.